The data binding implementation classes take their binding component as a parameter of type `e`, imported from `com.microsoft.clarity.C2`, an unrelated analytics package. The constructors should accept the standard AndroidX `DataBindingComponent` instead, so the bindings are typed correctly and readable.

Right now `CustomerCustomFieldLayoutBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it for the `bindings` parameter of both constructors. The public one passes it on, together with the result of `ViewDataBinding.y(root, 5, null, sViewsWithIds)`, to the private one, which then hands it to `super`. Binding components belong to AndroidX data binding, not to a Clarity class whose meaning is unclear. So this type is wrong, and probably only works because some other code happens to line up with it.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures, leaving the view-array size and the casts alone. The same pattern recurs in the other `*BindingImpl` classes, including ones that pass the component to `super` in a different argument position, so they need the same edit. After that, the generated base classes and the mapper that calls these constructors still need a look, to confirm they accept `DataBindingComponent`. A compile of the full module should confirm that, along with inflating a few of these layouts.